The job tests for registration, contributions, plan status and payments all reach their screens through helpers that live in the payments step collection: going to the services menu, opening one of its cards, and getting past the security-code prompt. Because they sit there, unrelated suites depend on payment code. Going to the menu and choosing a card are also fused into one call, so reopening a card after its screen closes takes an extra manual step. Opening a card should be a single action on a menu that is already open, with these helpers shared by every job test.

Right now this payments test reaches its screen in two moves. `services(ACTIVE, "Pagamentos", plan = 1)`, imported from `PaySteps`, goes to the services tab and taps the named card, returning a plain `Activity`. Then `payments` calls `follow<PagamentosActivity>(tab)` to pick up the launched screen, waits for `PaymentMainFragment`, and waits until either the late or the due installments image is shown. J60 does the same with "Dados Cadastrais" and `follow<MyProfileActivity>`. J59 goes further: after the boleto's done dialog closes the payments screen, it calls `PaySteps.card(tab, "Pagamentos")` by hand to tap the card again before `payments(tab)` follows the new activity.

The trouble is that the menu and the card are merged into one call. The label is fixed when the menu is opened, so a test that wants to open a card a second time has to reach into `PaySteps` for the tapping step. Meanwhile `services`, `contributions` and `passSecurityCode` are generic navigation and gate steps used by the registration, plan-status and contribution suites too, so those suites import payment steps for things that have nothing to do with payments.

I will move these helpers into `JobSupport`. `services(ACTIVE, plan = ...)` will only bring up the menu and return it typed as `ServicosMain`. A new `service<T>(menu, label)` will tap the card with that label and follow to the expected activity type in one call. `passSecurityCode` becomes `passCodeGate`, and in the other suites `type` becomes `fill`. I could keep `follow` and a separate `card` call at each site, but every place that opens a card does both right after each other. Joining them removes the step J59 had to do by hand and makes opening a card look the same everywhere. Keeping the label on `services` would not fix the reopen case, because the label has to go with the card tap, not with reaching the menu.

In this file, `payments` will take a `ServicosMain` instead of an `Activity`, and the `android.app.Activity` import goes away. Its wait conditions stay the same. J58 and J59 will pass the menu without a label, and J58 keeps `plan = 1` for the boleto-paid plan. J59 drops the manual `PaySteps.card` call, because calling `payments(tab)` again now taps the card itself. J60 opens the profile through `service<MyProfileActivity>(services(ACTIVE), "Dados Cadastrais")` and still uses `follow` for the payment-method screen launched from the profile menu, since that screen is not a services card. `tap` and `tapInDialog` stay in `PaySteps`.

The edge case is J59's second pass. After `screen.isFinishing`, the test relies on `tab` still being the live services menu so that `service` can tap "Pagamentos" again and follow a fresh `PagamentosActivity`. `follow` probably has to pick the newest started activity rather than the finished one, and that needs a check. The plan-status, registration and contribution suites need the same import and call-site changes, and `PaySteps` should no longer define the moved helpers, so any remaining callers will fail to compile and can be fixed.

The tests should pin down that J59 reaches the overdue installments twice, settling them once and then cancelling them all, with no manual card tap in between. J58 should still land on the due installments for plan 1. J60 should still end with "Boleto Bancário" as the plan's `descricaoFormaPagamento` after getting past the code gate.